The performance tuner's apply step does nothing at runtime. It looks up the game option getters, the two option enum classes, and the value accessors on each option by their readable names. The running game does not expose those names, so every lookup fails and no setting changes: clouds, particles, entity shadows, view bobbing, ambient occlusion, distortion and darkness effects, biome blend, entity distance scaling and mipmaps all stay as the user left them. Make apply actually lower these settings in the running game, and keep restore able to read back and reinstate the user's own values.

Right now `apply` takes `client.field_1690` as the options object and calls `setOption` with getter names such as "getCloudRenderMode" and "getParticles". `setOption` resolves each one with `getMethod`, invokes it to get the option object, then reads the current value through a method looked up as "getValue". `findSetter` scans for a one-argument method named "setValue". The enum constants are fetched by fully qualified names under `net.minecraft.client.option`. In the game as it runs, classes and methods carry intermediary names. So those readable-name lookups probably all fail, and nothing gets applied. The client type already appears in this file as `class_310`, which fits that picture.

The fix is to use the names the runtime actually has. The enum classes become `net.minecraft.class_4063` and `net.minecraft.class_4066`. The getters become the matching `method_` names, with `method_41753` for reading the value and `method_41748` for setting it. I'm keeping the reflection-based shape instead of switching to direct calls. `findSetter` still matches on name and parameter count, so it handles the boxed value types. I'll also add a comment that maps each intermediary name back to its readable meaning, because without it the list is unreadable. "getVignette" has no counterpart in 1.21.1. I leave it in place, and the comment says it is skipped. Its lookup simply fails the same way as before and does nothing.

`restore` probably relies on the option objects and setter found during `setOption`, since `putIfAbsent` keeps the pre-apply value. I still need to check that nothing in `restore` looks up "getValue" or "setValue" by name on its own. If it does, it needs the same renaming. A test should run `apply` against the real options object and assert that each listed option actually changes value. It should also check that `restore` brings back the originals, including after `apply` is called twice.